The gallery activity, like its sibling gallery and content screens, is littered with raw literals where Android already provides named constants. Permission names, intent action and extra strings, the system service name, intent flag integers, dialog button ids, the permission result value, API level numbers, toast durations and MediaStore column names all appear as bare strings or numbers. Several of these need explanatory comments just to decode them. Readers have to memorise magic values, and a typo in a string literal would compile silently. The code should read in terms of the platform's named constants, with no change in behaviour.

Right now the class spells out most platform values by hand. The permission check passes "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result against 0. The dialog listener switches on -1 to mean the positive button. The share path builds "android.intent.action.SEND" with "android.intent.extra.STREAM". onCreate asks getSystemService for "window" and filters on "android.intent.action.WALLPAPER_CHANGED". Flags are raw ints: 67108864, 3 and 268435456. API checks use 9 and 8, toasts pass (int)1, and getMediaStoreUri queries "_id" and "_data". Comments exist only to translate these numbers back into names, which shows the code doesn't explain itself.

Nothing is broken. The need is readability, plus the compile-time checking that named constants give and string literals don't. The approach is a mechanical one-for-one swap. Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED replace the permission literals. DialogInterface.BUTTON_POSITIVE replaces -1. The Intent.ACTION_* and Intent.EXTRA_STREAM constants replace the action and extra strings, and Context.WINDOW_SERVICE replaces "window". The Intent.FLAG_* constants replace the raw flags, and for the value 3 I write FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION explicitly. Build.VERSION_CODES.GINGERBREAD and FROYO replace 9 and 8, Toast.LENGTH_LONG replaces 1, and MediaStore.Images.Media._ID and DATA replace the column names. The selection string becomes DATA + "=? " so the trailing space stays exactly as it was. Android.Manifest and PackageManager need imports.

I considered a local constants class, but that would just add another layer of names for values the SDK already names. I'm also not touching things that look odd but aren't literal-to-constant swaps. The literal request code 2 stays, along with its comment tying it to pendingRequestCode and onRequestPermissionsResult. The reference comparison assetPath != "" stays, and so does the "mimeType" extra key, which isn't a platform constant. The content provider URI string also stays.

The edge cases are about making sure each constant really has the value it replaces. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 (67108864), FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456), and the two grant flags are 1 and 2, so their OR is 3. BUTTON_POSITIVE is -1, LENGTH_LONG is 1, PERMISSION_GRANTED is 0, GINGERBREAD is 9 and FROYO is 8. _ID and DATA are "_id" and "_data". Because the switch's case label must be a compile-time constant, BUTTON_POSITIVE works as a static final int there. Comments that only decoded numbers get trimmed to keep the intent, such as why CLEAR_TOP is used and that any non-positive button returns. The comment about API 9 stays accurate.

The sibling screens need the same treatment so the project is consistent. That covers Gallery161580, Gallery161587 and its _Content screen, and Gallery161590_Content. It includes their SDK checks, ATTACH_DATA intents, flags and toasts, and there are probably a few other files with the same pattern that still need a look. In the copy loops elsewhere, the read length 1024 becomes buffer.length, which is the same value.

Since the behaviour must be identical, a test should pin down the outputs and not the source. The share intent should carry ACTION_SEND with the stream extra. The set-as chooser intent should have flags that include NEW_TASK, and the wrapped intent should have read and write grants. A denied or empty permission result should not call setWallpaper, and a granted one should. The MediaStore lookup should still find an existing row by absolute path and insert one when the file exists but has no row.